The search screens decide whether to rerun a search through captcha verification by comparing the error string to the current login-status value, so the retry fires on the wrong condition. It should fire only when the server says requests are too frequent.

In SearchTrademarkSynthesizeFragment, a String result that equals LoginStatusHolder.loginStatus triggers getList(true), a retry that goes back through captcha verification. The list and mTotalCount are then cleared for every String result, and the retry refills the list later. The trouble is what we compare against. loginStatus describes login state, not a throttling response. So an unrelated message can start a captcha retry, and a real too-frequent error can miss it. I'll compare against the too-frequent error code from one shared place in app.http.callback and swap the import. I won't hard-code the string here, because the same check is repeated across many search screens.

The clearing behaviour stays exactly as it is. Only the retry condition changes. The same swap is needed in the other search fragments and in SearchPatentActivity. SearchRiskFragment uses this comparison differently, to reset both tab counts to zero, so I should confirm the new condition still makes sense there. A test should check two things. A String equal to the too-frequent code calls getList(true) once and still zeroes the counts. Any other String clears the list without retrying.